The drop-down lists of localized choices, such as channel shapes, method names, units and baseflow types, are sorted with the general string comparator. They should be ordered the same way as other name lists, so that selectors order their entries consistently in every locale.

Each of these places builds a vector of localized labels and sorts it with DataUtil.getStringComparator() before handing it to a combo model or returning it. In this file, that happens in both the eight-point branch and the other branch of ShapeChoicesTask. I'd rather switch the call sites to DataUtil.getNameComparator() than change the general string comparator itself. That comparator is probably used for strings that are not display names, and changing it could reorder things well beyond these selectors. The ScsTransformPanel comment already speaks of "the name comparator".

Several callers insert a "None" entry at index 0 after sorting, so it stays first whichever comparator is used. Editors like BasinEditorPanel and GlobalLinResEditor match selections by text, not by index, so a different order should not break them. I still need to find every remaining getStringComparator() caller that sorts labels. A test should sort known localized labels, check the order matches the name comparator, and check that the none entries remain at index 0.